The hourly forecast model names its fields after things they do not hold. Its fields startHour, interval, precipProbability, windSpeed and uvIndex actually carry the weather code, the icon drawable id, the temperature, the feels-like temperature and the rain probability. Screens read temperature from "precipProbability", which is confusing and easy to get wrong. The fields should be named after what they really contain, with no change in behaviour.

In the model today, the three int fields are startHour, endHour and interval, and the doubles are precipProbability, windSpeed and uvIndex. Every consumer reads them by meaning, not by name. The adapters and the detail fragment format precipProbability as a temperature and windSpeed as the feels-like value. They pass startHour as a weather code into getAnimationFile, getFragment and isRainyCode. They use interval as a drawable id in setImageResource. HourlyAdapter2 casts uvIndex to an int and shows it as the rain percentage. So the data is right but the names are wrong, and even the code comments have to say things like "main temperature text is built from precipProbability".

I'm renaming in place rather than adding new fields alongside the old ones, because the old names have no real meaning to keep. The fields become weatherCode, iconRes, temperature, feelsLikeTemperature and precipProbability, and the constructor parameters are renamed in place, keeping their order. endHour stays as it is. The parameter order is unchanged: the new third double is precipProbability, in the slot uvIndex held, so any caller that passes arguments by position still lines up. It must pass temperature, then feels-like, then probability. Otherwise the values shift silently, and the compiler won't catch it because all three are doubles. The constructors live in the parsers, which still need a look. I'll also update the comments that describe the label pairings. A test should build an instance and assert that each value lands in the matching field, and that the cache key is unchanged.